The remote-config loaders, such as the config-read fetch for a module, are written against unreadable one-letter HTTP helpers and old LiveData field names. This makes them hard to follow and maintain. They should read as plain RxHttp calls and write into the view model's renamed result fields, with the same requests as before.

FetchConfigRead.fetch builds a request to "getConfigRead" through calls whose names are unclear: w.T, k, H0, h0 and c. From how the other loaders use them, these seem to mean a form POST, a header, a form field, a parser and an await. The request carries a think_language cookie taken from the MMKV "language" preference, which is empty when unset, plus the moduleid field. The parsed result is assigned to configReadLiveData.value. Because the value is set directly, the call must resume on the main thread.

I plan to rewrite it as RxHttp.postForm, then addHeader, add and toParser(ConfigReadParser()), then await. The endpoint, cookie, field and parser stay the same, and so does the main-thread requirement. The target becomes model.configReadResult, so RemoteViewModel has to expose that name, and the doc comment should name it too. The sibling loaders get the same treatment. A test should check that the endpoint, the cookie header, the moduleid field and the parsed value landing in configReadResult all stay unchanged.